The method-channel code, including the crash-report job, talks to Flutter through opaque short names like O3.k_2 with methods c and b. Nobody can tell what these calls do. It should use Flutter's public MethodChannel API, so replies read as success or error and stay maintainable.

CrashReportsJob holds the channel reply as an O3.k_2 and answers with result.c(answer) when reading succeeds. When reading throws, it answers with result.b("CRASH_LOG_READ_FAILED", e.getMessage(), null). The names carry no meaning. The only clues that c is success and b is error are the shape of the arguments and that b is called in the catch block. The handlers that create these jobs are being moved to MethodChannel.MethodCallHandler with onMethodCall(MethodCall, MethodChannel.Result). So the jobs have to accept and store MethodChannel.Result too, or the constructors stop matching what the handlers pass in. I could keep O3.k_2 and add a comment, but that leaves the API unreadable and at odds with the handlers.

In this file I import io.flutter.plugin.common.MethodChannel and retype the field and constructor parameter. I map c to success and b to error and keep the error code, message and null details as they are. The sibling jobs (PendingOpenWithJob, CleanupOpenWithJob) and the handler classes get the same treatment. Any other caller that still passes the old type probably needs a look. A test should check that reports come back through success and that a read failure reports CRASH_LOG_READ_FAILED through error.